The Room DAO implementations in the repository module, this one for the rc_file_upload_info table among them, import CallableCompletable, Single and Completable from a package named "unnamed", which is not a real library. As a result these DAOs do not compile against RxJava, and their Completable return types do not match what the rest of the app expects from io.reactivex. The DAOs should build against RxJava 2 and return its standard Completable and Single types. Every write method should keep its current transaction behaviour and stay deferred until it is subscribed.

Today every write method in this DAO, namely insert, update, updateRetryUploadStatus, deleteRcFileUploadInfoByFileName, deleteRcFileUploadInfoByRcKey and deleteAllAploadInfoDataNoLimit, returns a new CallableCompletable wrapping an anonymous Callable<Void>. The Callable does the SQLite work: it either begins a transaction and runs the entity writes, or it acquires a shared prepared statement and releases it afterward. The imports point at "unnamed.CallableCompletable", "unnamed.Single" and "unnamed.Completable". It is unclear what that package is meant to be. What is clear is that the declared return type Completable cannot be RxJava's io.reactivex.Completable, so neither the interface nor the callers line up with it. The bodies themselves look right. The fault is only in where the reactive types come from.

The closest RxJava 2 equivalent of a Completable built from a Callable is io.reactivex.internal.operators.completable.CompletableFromCallable. It subscribes, runs the callable, and then completes or signals the error. I could switch every method to Completable.fromCallable(...) instead. That is the public API, and it also applies RxJavaPlugins hooks. But constructing CompletableFromCallable directly keeps each method's shape exactly as it is, since only the class name changes. It also matches what the sibling DAOs are getting: ElectricityCostInfoYearly, ElectricityCostInfoYearMonthly, Ranking, SusSettingOnVehicle and NaviHistory all move to the same class. The trade-off is a dependency on an internal package, which can move between RxJava versions. I accept that for consistency. Single and Completable simply map to io.reactivex.Single and io.reactivex.Completable.

The edge cases to keep intact: the work must stay deferred until subscription. The comment in SusSettingOnVehicleDao_Impl states this outright, and CompletableFromCallable keeps it. An exception thrown inside call() should surface as onError, not be thrown to the caller. The batch insert relies on one transaction, so a failure part-way must roll back the whole batch. Statements acquired via acquire() still need releasing in finally. None of that logic changes. Beyond this file, the DAO interface, probably RcFileUploadInfoDao, and any other file importing the "unnamed" types need the same imports, and the Gradle module has to declare RxJava 2 as a dependency. I still need to check both.

A test should pin down a few things. Calling insert without subscribing writes nothing, and subscribing writes the rows. A failing entity in a multi-entity insert yields onError and leaves the table unchanged. updateRetryUploadStatus and the delete methods complete normally and affect only the matching fileName or rcKey rows. deleteAllAploadInfoDataNoLimit empties the table, including rows flagged for retry.